The search-jobs UI test opens Maria Lopez's professional detail screen but never checks whether it shows her accepting-new-patients status. A regression that drops that line would go unnoticed. The test should confirm the status text appears alongside her name and specialty.

In SearchJobsTest the flow logs in as acme123, searches "Lopez", and waits up to 5000 ms for ProfessionalDetailFragment. It then checks the screen for "Maria Lopez, MD", "Family Medicine", "Office Visits (1)" and "Office visit, new patient". Nothing covers the new-patient status. That status is probably the line a patient cares about most when deciding to book, and the test goes on to tap btnMakeAppointment. I want the test to pin it down.

The simplest fix is to add "Accepting new patients" to the same containsAll list. That keeps the check atomic on the settled detail screen, before the tap on "Facilities" changes the view, though that assertTrue passes no failure message, so a failure will not print the screen. I am assuming the fixture data marks her as accepting and that the fragment renders this exact string; I still need to confirm both, because containsAll probably matches the text as rendered. No production code should need to change.